The shared game state uses field names that say nothing about what they hold. `lastTime` stores the boot chosen for the no-knock table, `lastCheck` stores the boot for the knock table, and `counter` holds the boot of the current table. Each name suggests a timestamp or a tally, so anyone reading the seat click listener, the dashboard or the winner screens has to trace every value to learn what it means. These fields should carry names that state their purpose, with no change to what the game does.

In the private table seat listener, picking a boot for a no-knock table writes the amount to `gameHelper.lastTime` and `gameHelper.counter`. It then reads `lastTime` back and puts it into preferences under "bootNoKnock" or "bootNoKnock2", depending on whether `tableType` is 0 or 2. The knock branch does the same with `lastCheck` and the "boot"/"boot2" keys. Other code uses `counter` as the boot in force: the dashboard, the playing screen's fallback boot, and the loss amounts on the winner screens. So the fields hold boots, and the names give no hint of that.

I am renaming `lastTime` to `noKnockBoot`, `lastCheck` to `knockBoot` and `counter` to `tableBoot` in `GameHelper`. Every reader and writer has to move with them: this listener, Dashboard2, PlayingThreePlayers, Winnertwo and WinnerTwoPlayer, plus the comments that mention `counter`. In the same declaration block I am also renaming `initialized` to `outOfCoinsOnResume` and `count` to `dayOfMonth`. Their uses sit in files I still need to check. A plain rename is enough. Merging the three fields is not, because `knockBoot` and `noKnockBoot` keep separate per-mode memory, and Dashboard2 copies `knockBoot` into `tableBoot`.

Behaviour must stay exactly the same. The preference keys keep their spelling, so values already stored still load. The "ValueNK2" and "ValueK2" puts still rely on the `apply` that follows them. The int cast in Dashboard2 stays as it is. There is no logic to test here. A build after the rename, with a search turning up no leftover references to the old names, is the real check. A quick manual round of choosing a boot and losing a hand should show the same figure on the winner screen as before.